The presenters still call the older ActivityHolder accessors (getCurrent, getActivity, finish) while the holder is moving to clearer current-activity naming. Binding a phone, like the other screens, should keep showing the loading dialog and closing the screen after the server confirms, using the holder's current API.

Right now requestBindPhone shows LoadingDialog on ActivityHolder.getCurrent(). In the success callback it toasts the server message and calls ActivityHolder.finish() to close the screen. That is the same pattern used in the email binding, identity auth, deal password, payment and bank card code. The holder's accessors are being renamed to getCurrentActivity() and finishCurrentActivity() so it is explicit that they act on the top activity. Every caller has to move together, or the project will not compile once the old names go away.

I keep the call sites as they are and only swap the method names. I don't push dialog or finish handling into a shared helper, because this is a rename and behaviour should stay the same. Other files also get unrelated renames, such as TitleBar to ToolBar and the Router to ARouter navigation. A quick check should confirm that the loading dialog still appears over the bind-phone screen and that a successful bind toasts the message and closes that screen.